The enemy state that means "has spotted the player and is chasing" is named as if the fighter were dying: `die()`, `deathStarted` and `spawnDeathEffect()`. In fact it only shows an exclamation and triggers the chase. Anyone reading the AI code is misled about what it does. The names should describe alerting, with no change in gameplay behaviour.

In Charger, when the periodic check finds that the fighter faces the player and `ArmorShield.positionArmor` passes, it calls `fighter.die()`. The follow block then keys off `fighter.deathStarted` and clears it once the fighter is beyond `playerRange`. In Fighter, `die()` only sets the flag once and calls `spawnDeathEffect()`, which adds an `Exclamation` above the fighter. Nothing in it kills anything, so the names are simply wrong. I'll rename the field to `alerted`, the method to `alert()`, and the effect method to `showExclamation()`. The guard comment gets updated to match. The logic stays exactly as it is.

Because the field is public and the method is used everywhere, every user has to move together. That covers Charger, LaserGuard, Sniper, FlamethrowerAi, ChaserAi, ChargerAi and WalkerAi, including the comments in those classes that mention `deathStarted`. The LevelFailedTest line that sets the flag on a KnifeMan also has to change. Any other callers still need a search. The existing tests should keep passing unchanged apart from the rename. A useful assertion to add is that calling `alert()` twice spawns only one exclamation.